The login screens don't share one callback contract with LoginManager2. Each screen implements its own LoginCallback from a different package (callback, contract, m3), and the same events go by different method names on different screens. On the SMS verification-code screen that means onUserVerified, onLoginError, onVerifyError, onServerError and so on. The presenter should report login start, account-login success or failure, and IM-login success or failure through one interface that every screen implements. Each screen should keep its current reactions to those events.

Today PPVerificationCodeLoginActivity implements callback.LoginCallback. onUserVerified re-enables Next and asks loginPresenter to send a code for the user's login key. onLoginSuccess(LoginInfo, UserDomain, int) dismisses the waiting dialog only while the activity is not finishing. onLoginError dismisses the dialog, and onVerifyError re-enables Next. onServerError dismisses the dialog and shows the "登录通信服务器失败" toast with the code. onLoginCancelled is empty. The other login activities follow different interfaces, most with different method names, so LoginManager2 can't treat them alike. I'm moving all of them onto one shared listener.

For this screen I map each handler by meaning and signature. The account-level success taking (UserDomain, int) becomes onLoginSuccess, and the IM success taking LoginInfo becomes onNimLoginSuccess. The exception-based IM failure becomes onNimLoginFailed, and the account failure becomes onLoginFailed. The int-code failure becomes onLoginFailedCode, and the empty cancel hook becomes onLoginStart. The trap is that the name onLoginSuccess already exists here with the LoginInfo signature, and it now has to mean the other event. I rename both methods together rather than leaving an overload. @Override will flag any mismatch. The method bodies stay as they are, including the isFinishing guard and the toast text. That text speaks of the communication server, while the new contract describes the code as an account-login refusal, so the wording may deserve a later look.

Every other implementer needs the same remapping, and LoginManager2 has to call the new names. PPStartNewActivity's handlers are empty, so its mapping matters less. The old per-package LoginCallback interfaces probably become unused and need checking. A test should drive each listener method and pin the behaviour: account success enables Next and triggers sendVerifyCode, account failure re-enables Next, and both IM failure and code failure dismiss the dialog.